The post list adapter and its sibling adapters use names that no longer match the shared model and utility classes. The badge logic asks the post whether it is "over limit" when the flag it needs is really the refined (boutique) marker. The reply floor label calls a floor getter instead of the reply's sequence number. Screen width comes from a screen utility under its old name. These adapters should use the renamed accessors and helper consistently, so the code reads accurately, stays in step with the other adapters, and keeps compiling once the old names are gone.

In this list adapter the author-name badge depends on two flags. One is `isOfficialAuthor()`. The other is currently read through `postContent.isOverLimit()`, even though the badge it drives is the refined one. Reply rows build their floor text by passing `replyContent.getFloor()` into the `etext_post_floor` format string. Both the post image strip and the reply image strip compute `MAX_IMAGE_WIDTH` as `ScreenUtil.getScreenWidth()` minus `vh.horizontalPadding`.

The shared model and utility names are being brought in line with what they mean. The refined flag is exposed as `isBoutique()`, the reply position as `getSeq()`, and the screen helper is `ScreenMetrics`. `PostContentAdapter`, `PostListAdapter2`, `PostListAdapter4` and `PostTypeAdapter` switch their badge checks to `isBoutique()` at the same time, and `PostContentAdapter` switches to `getSeq()`. This adapter has to follow, or it reads differently from its siblings and stops compiling once the old names are gone. I could add forwarding aliases on the model so callers keep working. That would leave two names for the same concept, though, and the other adapters are already moving, so I'll change the call sites directly.

I'm keeping the change to call sites. The local `isOverLimit` variable and the badge-priority comment that mentions "over-limit" can stay for now. The branch order stays the same: both flags, then official author alone, then the refined flag alone. The width arithmetic against `horizontalPadding` doesn't change, and neither does the format string. I still need to confirm that `isBoutique()` returns the same value `isOverLimit()` did and that `getSeq()` matches the old floor numbering. If either one is a different field, the visible badge or the floor label would shift, and this would no longer be a pure rename. The not-shown files probably also rename the `ScreenUtil` import elsewhere, and every remaining reference needs checking.

A test should check four cases. A post that is both official and refined gets the combined badge. An official-only post gets the official badge. A refined-only post gets the refined badge. A post with neither flag keeps its end drawable cleared. The reply floor label should also show the same number as before for a known reply, and image width should still equal screen width minus the holder's horizontal padding.